In the Bollywood week list, if loading more fails and the user pulls up again, the retry requests the following page rather than the one that failed. That page's items are silently skipped. A retry after a failed load-more should ask again for the same page.

Right now the `onLoadMore` listener increments `page` and then calls `presenter.loadMore(page)`. The comment next to it even says the increment is not undone when the load fails. `showLoadMoreError` only finishes the load-more state with `bollyWoodWeekExplainSrl.u(false)` and shows a toast. The failed page number therefore sticks, and the next pull jumps one page ahead, leaving a gap in the list.

The smallest fix is to decrement `page` inside `showLoadMoreError`. Moving the increment into the success path would also work, but that callback probably lives elsewhere in the fragment, and I would rather not touch it. The comment in `onLoadMore` has to change too, because it now states the opposite behaviour.

One edge case: this relies on every `loadMore` call ending in exactly one success or error callback. Otherwise `page` could drift, so the presenter still needs a look.

A test should fail a load-more, trigger it again, and check that the presenter receives the same page number both times.